The multi-room hotel booking screen has several related glitches. If a guest picks a check-out date earlier than the check-in date, the screen swaps the two dates for display, but the dates sent with the room search keep the old, reversed values. Rooms with no photos sometimes show a stale image slider and dots left over from another room as the list scrolls. The room list is emptied before the new search result has been parsed, so a failed or slow search leaves a blank or inconsistent list. Some server errors in a later request are also silently ignored. All of these should behave correctly and consistently.

When the selected dates are out of order, the date-check code swaps `checkInDate` and `checkOutDate`. But `fromDate` and `toDate`, the string forms that are probably what goes to the server, stay as they were. So the UI shows a valid range while the request carries the inverted one. The fix is to reformat both strings from the swapped `Date` objects inside that same swap branch, using the existing `format`. Then the strings and the dates cannot drift apart.

In the room adapter, a room with an empty `getImages()` only makes `roomImage` visible. Because views are recycled, the `viewPager` and `sliderDots` keep whatever the previous bound room put there. I'll set the pager adapter to null and remove all dot views in that branch. In the dot setup, `addOnPageChangeListener` runs on every bind, so listeners pile up on the recycled pager, and old listeners write to dot arrays from earlier binds. Calling `clearOnPageChangeListeners()` before adding the new listener keeps exactly one.

The room-loading task currently calls `rooms.clear()` and then fills `rooms` in the background while parsing. That means the adapter's backing list is changed off the UI thread, and if parsing throws partway through, the list is left empty or half full. I'd rather parse into a local `loadedRooms` list on the task and only swap it into `rooms` on the UI thread when the task succeeds, followed by `notifyDataSetChanged()`. The null check matters: if the response never reached the `room_list` branch, `loadedRooms` stays null and the current list is left alone. The swap sits in the non-failed branch, so on failure we show the error dialog and keep the old rooms. Since the swap runs before the login-redirect check, a successful response that also carries a redirect still updates the list first. I should confirm nothing else relies on `rooms` being cleared early.

In a later task, a non-success response only records `redirectAction` and never sets `failed`. The JSON exception path sets `errorMessage` but also leaves `failed` false, so the user sees nothing. I'll mark the task failed whenever the redirect is not "login", taking the message from `root.optString("message", ...)` and falling back to the raw response. I'll also set `failed = true` in the catch block. The login redirect keeps its existing handling. I still need to check that this task's post-execute branches on `failed` in the same way as the room task.

Separately, `termsOfService` and `privacyPolicy` start as null. If they are used before the data loads, for example in string concatenation or `equals`, they cause a crash or show "null". Initialising both to empty strings avoids that.

Tests should cover several cases. A reversed date pick must send `fromDate` earlier than `toDate`. Scrolling from a room with photos to one without must show no dots and an empty pager. Rebinding a view must leave exactly one page listener. A failed or malformed room response must keep the previous rooms visible and show the error. The secondary request must show its server message when the redirect is anything other than "login".